The merged unit detail screen has three problems. House-type units show the note section whenever a note exists, but house units should never show it. The map stays hidden, and the user keeps getting asked, when only approximate location is granted, even though approximate location is enough for the map. The bills pager is held in a static field, so it outlives the screen and is shared between instances. Notes should appear only for non-house units that have a real note, the map should show with approximate location, and the pager should belong to each screen.

In setView, merged_unit_note has its visibility set twice. First it is hidden for the house type and shown otherwise. Then it is set again based only on whether note is non-null and not the string "null". The second call always wins, so the type check has no effect and a house unit with a note shows it. I want one visibility expression: the note is VISIBLE only when the unit is not a house and note is non-null and not "null", and GONE otherwise. One call is clearer than two ordered calls where one quietly overrides the other. The edge cases to test are a house with a note (hidden), a non-house with a null or "null" note (hidden), and a non-house with a real note (visible).

The map check currently requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before calling showMap. A user who grants only approximate location falls into the else branch and is prompted again unless denyShowMap is set. Coarse location is enough for the map, so the check should test only coarse, and the comment should say that. I still need to check whether the permission request in the else branch and the result handler also test for fine location. If they do, a coarse-only grant could still be treated as a denial there.

mPagerBills is a private static CustomViewPager. A static view keeps a finished activity's view tree alive and lets one instance overwrite another's pager. Making it an instance field fixes both. Any static use of it elsewhere in the class will fail to compile, which shows me where to adjust.